Several screens cast the result of the pager adapter's getItem to Fragment, even though getItem already returns a Fragment. The casts add noise and lint warnings without adding safety. They should go, and the screens should behave exactly as they do now.

In the share handler and in useOriginData, PartsStyleConfigActivity takes pagerAdapter.getItem(currentPageIndex) and casts it to Fragment. It then checks instanceof MotorHighlightsFragment before doing anything specific. HomeFragmentV2 does the same with viewPager.getCurrentItem(). The adapter's getItem probably already returns Fragment, as a FragmentPagerAdapter-style adapter would. If so, the cast is redundant and only produces an IDE or lint warning. Before I drop it, I still need to confirm the adapter's declared return type.

The fix is to delete the casts and leave everything else alone. I considered narrowing the adapter's type or adding typed helpers, but that goes beyond a cleanup. The instanceof checks still guard the downcasts to MotorHighlightsFragment and HomeBaseFragment, and the null check on pagerAdapter stays in place. Other call sites with the same pattern probably exist and should be cleaned the same way. No behavioral test is needed. Compiling is enough, and share and highlights data should still work on each tab.